The boolean that chooses between metric and imperial distances is named `MapApp.initialized`, which says nothing about units. Anyone reading the scale bar, speed, altitude or distance code is misled. Rename it so its purpose is obvious, with no change in behaviour or saved settings.

In GeoProjection, both the metres-per-pixel calculation and the haversine distance check `!MapApp.initialized` and, when it is false, divide by 0.3048 (as 304800 scaled by 10^6) to give feet. The same flag drives the metric or imperial branches in MapOverlay's scale bar, TextUtils' km/h and altitude formatting, MapPoint's distance text, and GeoPoint's double-precision fallbacks. MapApp sets it to true by default, reads it from record 10 and writes it back. Nothing about it means "initialized". It is purely the metric-units preference, so the name invites someone to reuse it for startup state.

I'm renaming the field to `metricUnits` in every reader and writer, including the GeoPoint doc comment. I'm keeping the boolean rather than adding a units enum, because the stored format is a single readBoolean/writeBoolean and must stay compatible. The read and write order in the record stays as it is. A test should confirm that the default true gives metres and false gives feet in `distanceBetween`.